Calling setFilter, update or findRecord on a DataSet is clumsy today. Callers must wrap every argument in a new String[]{...}, even a single id or guid. These query helpers should take plain arguments directly. Existing calls that already pass an array must keep working.

Right now setFilter(String, String[]), update(ContentValues, String, String[]) and the two-argument findRecord(String, String[]) all need an explicit array. The new sync and query data-set code will call these helpers often with one or two values, so each call site would end up building an array. I'll make the last parameter a varargs String... in all three. That keeps the signatures binary- and source-compatible for array callers, and lets new code pass values inline. I prefer this to adding overloads, which would double the surface area. Each body stays as it is: setFilter still stores selectionArgs and refreshes, update still forwards to database.updateCommited, and findRecord still delegates with "".

The edge cases need care. A bare null argument still arrives as a null array, which is what the current behaviour gives. A call with no arguments now yields an empty array instead of null. That should be harmless for SQLite selection args, but it probably deserves a check. I also need to make sure no other findRecord overload becomes ambiguous with the three-argument form. Subclasses that override these methods with String[] should probably be checked too. Tests should cover the single-value inline form, the explicit-array form and the no-argument form, and confirm they produce the same filtered results.